The achievement GraphQL adapters use generic names like Metric, DefinitionEntry and AchievementState. These do not match what the query actually returns: achievement definitions, achievements, and achievement statuses. Anyone reading or extending the parsing code has to work out how each class relates to the schema. I want the model types and their adapters to use the achievement vocabulary consistently, so that the code reads like the schema. Parsing behaviour must stay exactly as it is.

In this file, MetricAdapter reads and writes a Metric one field at a time. It never opens or closes the surrounding object. fromJson accepts fields in any order, lets a repeated name overwrite the earlier value, and ends the loop on an index outside 0..6. It then calls missingField for the required entries such as unlockedDescription, and builds the result from seven values. toJson writes all seven names in FIELD_NAMES order, nulls included. The class it produces is really one achievement's definition (title, locked and unlocked descriptions and icons, createdAt, lockedSortOrder), so I am retargeting it to AchievementDefinition. I am touching only the type in the signatures, the constructor call and the KDoc. The field list, the loop and the required-field checks stay exactly as they are.

I am keeping the object names CompositeMetrics.MetricAdapter for now. DefinitionEntryAdapters is changing to call CompositeMetrics.MetricAdapter.fromJson after its rewind, and renaming the object as well would widen the change for no functional gain. The same vocabulary shift reaches other files: DefinitionEntry becomes Achievement, AchievementState becomes AchievementStatus, and the query data moves to AchievementsQuery. Any remaining references to the old Metric type elsewhere still need a look so the build holds together. A test should parse a fixture through the definition adapter and check that all seven fields land in AchievementDefinition. It should also check that a missing unlockedDescription still fails, and that toJson still emits every name in FIELD_NAMES order, including the nulls.